When a push notification carries a web link whose address contains a "#" (for example a page anchor such as a sale page with a "#buy" section), tapping the notification opens a cut-off address: everything from the "#" onward is lost, so the user lands on the wrong part of the page. The tapped link should open exactly the address the server sent, fragment included. While covering this, the tests should also confirm that a stored inbox entry records when it arrived as today's Persian (Solar Hijri) date, year/month/day, followed by " - ".

A link notification gets a tag of the form "link#0#0#" plus the URL, and the tests already expect that tag to hold the whole URL. The trouble is on the receiving end. In notsender's _activity_create, the Notification_Tag extra is split with Regex.Split("#", ...), which cuts at every "#". The first fields ("link", "0", "0") are fine, but a URL that has its own "#" gets broken into more pieces. Only the piece before the fragment lands in the URL slot, and that is probably what builds the ACTION_VIEW intent.

The fix is to split into at most four parts with String.split("#", 4), so the last part keeps any "#" in the link. I could escape or encode the "#" when the tag is built and decode it in notsender. That would change the tag format in two places and also change the tag string the tests check, for no gain, since only the last field can contain a "#". I could also re-join the extra pieces after a full split, but a split with a limit says the same thing more simply. A short comment in notsender should say why the limit is there. Post and comment tags hold no stray "#", so for them the limit changes nothing. A tag with fewer than four parts still gives fewer parts, so the indexing risks for those tags stay as they are now.

In the test, the shared LINK payload should use a URL with a fragment, "https://example.com/sale#buy". Then the test checks that the notification tag is "link#0#0#https://example.com/sale#buy", and that tapping the notification gives an ACTION_VIEW intent whose data string is the full URL with the fragment. The inbox row for a link should still read "link جشنواره".

I also want to pin down the inbox time for a post notification. The test builds a Persian-calendar Calendar for today using the fa_IR@calendar=persian locale. It then checks that row.time starts with year, month + 1 and day of month, joined by "/" and followed by " - ". The message for this check is row.time itself, so a failure shows the actual value. I still need to confirm that the code which writes inbox rows produces that exact format.